The user center view starts the switch-role screen with a bare literal request code, 10000. Whatever handles the result has to match that unexplained number. The code should be named and shared, so the launcher and the result handler cannot drift apart and the meaning is clear.

In BaseUserCenterView's click handling, a logged-in user gets an intent to SwitchRoleActivity carrying modeType, with FLAG_ACTIVITY_CLEAR_TOP added. It is launched with startActivityForResult(intent, 10000). Any onActivityResult that reacts to the role switch probably compares against 10000 too, so the two sides are tied only by a magic number. I'd rather point both at a constant in the utils.Code class, REQUESTCODE_SWITH_ROLE, and import utils.Code here. A private constant in this view would not help, because the receiving activity needs the same value.

The constant must keep the value 10000, or any handler still checking the literal stops matching. That handler, and other places launching SwitchRoleActivity, still need a look so they can switch to the constant too. The logged-out branch, which calls startLoginActivity, stays as it is. A test should check that clicking while logged in starts SwitchRoleActivity with the shared request code and the modeType extra, and that the returned result is still handled.